Geometry helpers are split between two places. Road building, path-edge checks and turning vehicles call projection, joint-offset and curve-sampling routines in `AngleMath` under the model's logic package, while the rest of the app's geometry lives in `GeometryUtils`. We want one place that owns these operations, so callers stop reaching into `AngleMath` and the model package can drop that dependency. Road outlines, curve samples, node angles and vehicle lead points must come out exactly as they do today. The move must not change how roads or vehicles look or behave.

Today `GeometryUtils` already does part of this work. Its own line-projection routine calls `AngleMath.projectOnto` and imports `AngleMath` only for that call. Elsewhere, `RoadUtils` calls `AngleMath.offsetDirection`, `bisector`, `fillCubic`, `fillSpline` and `fillQuadratic`. `TurningVehicleActor` calls `AngleMath.project`, and `PathEdgeState` calls `AngleMath.angleDiff`. So the app layer depends on a model package for plain vector arithmetic. I want all of it behind `GeometryUtils`, which these callers already import or can easily import.

I move the routines themselves rather than adding thin wrappers that forward to `AngleMath`, because forwarding would keep the dependency I am trying to remove. `offsetDirection` gets a clearer name, `jointNormal`. It returns the left normal of the heading `angle - halfTurn`, scaled by 1 / cos(halfTurn), so a strip offset by it keeps its width through a turn. With halfTurn 0 it reduces to the unit normal. `bisector` becomes a small wrapper: it takes the incoming and outgoing segment angles and passes half their difference to `jointNormal`. For the angle difference in `PathEdgeState`, I point the calls at `GeometryUtils.shortestAngleRad` instead of moving `angleDiff`. I still need to confirm that it gives the same signed shortest difference. The 144° and 59.4° thresholds compare its absolute value, so a mismatch in range would change which connections get rejected.

The curve names are awkward, and I keep them as they are so no caller's meaning shifts. `fillSpline` samples a quadratic Bezier curve. `fillQuadratic` samples a straight line, which it does by calling `fillSpline` with the midpoint as the control point. `fillCubic` is a standard cubic Bezier. Every sampler places `t = i / (n-1)`, so the first and last samples are exactly the end points. A single-point array falls back to `t = 0` instead of dividing by zero.

Aliasing needs care. `projectOnto` computes its scale from `line` and `subject` before writing `out`, so `out` may be `line`. `project` relies on that by writing into `line`, which is how `TurningVehicleActor` gets `lead` back as `tmpBase`. `bisector` reads both angles into floats through a scratch vector before writing `out`. This matters because `RoadUtils` reuses `tmpPoint` to compute an angle and then passes it as the output. I have to check that a `scratchF` field exists alongside the other scratch vectors, and that no caller passes it in as `out`.

There are some behaviours I carry over without fixing. A zero-length `line` in `projectOnto` divides by zero and yields NaN. A half-turn near ±90° makes the 1 / cos factor in `jointNormal` blow up. Neither is new with the move. The shared scratch vectors also mean these helpers are not reentrant across threads, as before. Besides the three callers, I need to look for any other `AngleMath` users that break once the import goes away. I also need to decide whether `AngleMath` can then be deleted.

Tests should pin down the following. `fillCubic`, `fillSpline` and `fillQuadratic` return exact end points. `fillQuadratic` puts its middle sample of three on the segment's midpoint. `jointNormal` with halfTurn 0 gives a unit vector perpendicular to the heading. `bisector` on three collinear points gives that same unit left normal. `projectOnto` gives the right result when `out` is `line`. Finally, a node-angle computation and a path outline in `RoadUtils` should produce the same values as before the move.